Our fragments override lifecycle hooks under different names for the same job: bindObservers, observeData, observeLiveData, registerFragmentResults, initViews, loadInitialData. This makes screens hard to read and to keep in line with the base fragment. Each fragment, starting with the add/edit worker screen, should use one consistent set of hook names.

Right now AddWorkersFragment overrides bindObservers to observe rolesResult and the rest of the ViewModel, initViews to wire up binding.viewModel and the toolbar title ("新增员工" or "编辑员工", depending on whether userId is empty), and loadInitialData to call loadStaff when userId is set. Sibling fragments do the same jobs under other names, such as observeData, observeLiveData or registerFragmentResults. I'm standardising on observeViewModel, initView and loadData, presumably the hooks the base fragment declares. I'm renaming the overrides rather than adding aliases in the base, because aliases would keep the drift going.

The bodies don't change. The empty-userId guard stays inside loadData, and the observers and the posted observeBottomMargin call stay where they are. Every subclass has to move together, because an override whose name no longer matches fails to compile. In a few places the old override turns into a plain public function, like reload and reloadData. A quick check should confirm that adding a worker skips loadStaff and editing a worker still loads it. It should also confirm that the role picker still opens after the roles are fetched.